After the login popup is dismissed, the verifier keeps holding on to it. The stale popup, and the screen context it was built with, stay referenced indefinitely, and the next permission check may treat the old popup as still present. The reference should be released once the popup leaves the screen.

Today the verifier builds a new LoginXpopup from the given context, stores it in the loginXpopup field and shows it through XPopup.Builder. Nothing ever sets the field back to null. So after the user dismisses the popup, the field still points at a detached view and its context. That probably leaks the hosting Activity. It may also confuse whatever check on loginXpopup runs earlier in this method, which still needs a look.

I'll hook the popup view's own detach event with an OnAttachStateChangeListener. That fires however the popup goes away, whether through dismiss, back press or the Activity being destroyed, and it leaves the builder's callback setup untouched. The listener captures the popup in a final local and clears the field only if the field still refers to that same instance. That way a late detach from an older popup cannot wipe out a newer one created in the meantime. A test should check three things: the field becomes null after dismissal, a second request shows a fresh popup, and an old popup detaching after a replacement exists leaves the replacement in place.